The SRP passcode tests compare results against the bare number 1200 in three places. Nothing in the test says what that number means. The validation step of a transaction authentication is also built by hand inside this test class: it copies the authentication request id and the FIDO response into a request object and calls the relying-party comms directly. Other tests in the suite have the same habits. I want these assertions to read as named UAF server response codes, and the validation step to use one shared helper. Then the tests say what they check, and the flow lives in one place.

Right now `SrpPasscodeTest` checks the result of registration in `setUp` with `assertEquals(1200, ...)`. The two authentication tests check `validated(...)` against the same bare 1200. `validated` waits for the ceremony to end and asserts there is no error. It then builds a `ValidateTransactionAuth` with the request id and `ceremony.response`, sends it through `CoreApplication.getRelyingPartyComms().validateTransactionAuthRequest`, and unwraps `getFidoResponseCode().intValue()`. That construction is plumbing any transaction test needs, and keeping a private copy here means it can drift from other tests.

The numbers become named constants from `UafServerResponseCodes`, using `OPERATION_COMPLETED` for 1200. `FidoClientTest` moves to the same class, including `INTERNAL_SERVER_ERROR` where it now passes a literal `(short) 1500` to `notifyUafResult`. The constants therefore probably have to fit both the `int` comparisons here and that `short` parameter. I'll check how they are declared. For validation I'll call a static `Ceremony.validate(request, response)` that returns the int code. It sits beside the existing `Ceremony.register` and `Ceremony.enter` helpers, so it belongs with them rather than in this one test. The `await` and `assertNull(ceremony.error)` checks stay in `validated`, because they are about this test's ceremony state and not about server validation.

After the change, the `ValidateTransactionAuth` import is no longer used, and I'll drop it. `assertTrue` is also unused in this class, so that import goes too. `CoreApplication` is still referenced only if something else in the file uses it. I'll look before deciding whether that import stays. `Ceremony.validate` must exist and behave exactly as the removed code did: set the authentication request id, set the FIDO authentication response, call `validateTransactionAuthRequest`, and return the int value of the response code. If it returned a boxed value, the `assertEquals` overloads could resolve differently, so I want a primitive.

Behaviour should not change. The existing tests keep pinning what they pinned before. Registration in `setUp` must complete with `OPERATION_COMPLETED`. A correct passcode must validate with that code. The retry test must still reach the not-matched message, keep the ceremony open, and then validate with `OPERATION_COMPLETED` after the correct entry.